The view-binding classes for list items, such as ItemSelectChainBinding, refer to resources through R$id and R$layout, and import those names. Java source cannot compile against those references, so the binding package does not build. These classes should refer to layouts and view ids the normal way, through the app's R class, and inflate and bind exactly as before.

Today ItemSelectChainBinding imports com.seltarel.soccer.R$id and R$layout. It uses R$layout.item_select_chain in inflate and R$id.tv_text in bind. The dollar form is the binary name of a nested class, and Java source does not resolve it that way, so these imports and references break compilation. The fix is to import com.seltarel.soccer.R and write R.layout.item_select_chain and R.id.tv_text. I could instead import the nested classes R.id and R.layout directly, but one import of R matches how resources are usually referenced. It also keeps every call site explicit about which resource type it uses.

Behaviour should not move. inflate still inflates detached with false, then calls addView when attachToParent is true, so a null viewGroup in that case still fails there. bind still stores the id before the ViewBindings.a lookup, so the failure message still names tv_text, and it still casts the root to the RelativeLayout that the comment expects. The same rewrite applies to the sibling bindings: the sales timer, search club, search league and search player items, and probably others in the package. A useful check is that the module compiles, and that inflate plus bind on each layout returns a non-null binding with the expected views.